The chat voice-message view no longer builds against the current shared utilities. The download helper it imports has moved to another package, and the audio player's play call now rejects a possibly-null path. Voice clips should build and play as before, without crashing when a clip has no path.

AudioPlayView still imports DownloadUtils from com.evdevik.base.util, and the helper it needs now lives under com.starfish.base.chat.util. playAudio takes a nullable path and hands it straight to AudioPlayManager.getInstance().play. That call probably expects a non-null String now, so the nullable argument no longer compiles. Other chat code is moving from AudioPlayManager.instance to getInstance() in the same way, which points to the same reshaped manager API.

I could make playAudio's parameter non-null, but that pushes the null check onto every caller. I could also return early on null, but then the status listener that drives the icon animation would never run. Passing path ?: "" keeps the current flow and leaves the manager to decide what an empty path means. I still need to check that play handles an empty string without throwing and reports a stopped status, so the static icon comes back. A test should cover a null path: no crash, and the icon ends in its static state.